When a MessageDialog is reused, showing it with one or two buttons still shows buttons left over from an earlier call in the slots the new call does not use. Showing one or two buttons should leave the unused slots empty, so only the requested options appear.

Right now showWithOptions only writes to the slots it uses. With one button it sets rightSlot. With two it sets leftSlot and centerSlot. With three it sets left, right and center. Any other count assigns nothing. Because the dialog object keeps its fields between calls, a single-button call made after a three-button call still has the old leftSlot and centerSlot. A two-button call made after a one- or three-button call still has the old rightSlot. The doc comment even says unassigned slots are not cleared, so this is the stated behaviour, but it lets stale buttons show up.

I'll null the unused slots in the one- and two-button branches and update the comment to say so. The three-button branch fills every slot, so it needs nothing. I'll leave the other-count path as it is, because the comment says it keeps the previous slots, and clearing there would change that contract. I still need to check that the code that draws or handles these buttons copes with null slots. A test should run a three-button call and then a one-button call, and assert that left and center are null. It should also run a one- or three-button call and then a two-button call, and assert that right is null.